Several names in the game no longer say what they hold. The static that plays menu, game-over and other sounds, and is released on exit and pause, is called a sprite loader. The best-result value shown as "#N" on the menu is a place, yet it is called a time. Readers and test writers are misled. The names should match their meaning, with no change in behaviour.

Today ScreenCanvas builds a ResourceLoader(2) into the static spriteLoader. Snake calls stop, play, setMusicEnabled and setEffectsEnabled on it, and ScreenMidlet calls release on it. It is a music player in all but name. GameState.bestTime is drawn as "#" followed by the value, and the results rows are hidden when it is 0, so it is a place, not a time. I am renaming these to musicPlayer and bestPlace. I am not adding wrappers or aliases, because two names for one static would keep the confusion alive. The same sweep also gives ScreenCanvas's flag and the screen lifecycle calls clearer names. Those renames are probably spread across the Screen implementations, and I still need to check each one.

In this test, resetStatics has to clear bestPlace. The records test has to assert bestPlace after a game and again after a restart. The sound test has to swap its recording ResourceLoader into musicPlayer, or the game would keep calling the real player and the recorded calls would stay empty. GameMidletTest swaps a field on GameView in the same way, so that needs updating too. The saved records should still come back as {length, best}, which pins that the stored format is untouched. The tests should keep showing that the records load back on restart, that the menu shows them, and that sound calls reach the swapped-in player.